The GameObject class turns pixel values into its fixed-point position format by shifting left by a literal 8 in many places. These include spawn positions, lift and elevator travel limits, warp destinations, path endpoints, bounds, offsets and the scroll and water-line checks. The project already keeps the fixed-point scale in one shared place for updatables, but this class does not use it. Anyone reading or tuning the code has to know that this 8 means "pixels to fixed point". Every conversion in this class should follow the shared scale, and the game's behaviour today must stay exactly as it is.

Right now GameObject writes `<< 8` wherever a pixel count from the stats row becomes a fixed-point coordinate. Spawning sets posX and posY from stats[2] and stats[3]. The resting mover snaps home from them. The warp builds destX and destY from stats[15] and stats[16]. Lifts and elevators compare posY against stats[3], or stats[3] plus stats[7], shifted. The effect-to-splash check shifts GameCanvas.waterLevel. The bounds helper shifts bounds3 into dest. The orbit radius, the flag-256 offset correction and several setup cases for stateData all do the same. The class implements Updatable, which already has scaleShift as the named scale. So the magic number sits right next to the constant that is meant to say what it is.

The fix is to route every one of these pixel-to-fixed-point shifts through Updatable.scaleShift. One alternative is a private constant in this class, but that just creates a second copy of the scale. Another is multiplying by 256, which changes the form and hides the link to the shift. Using the shared constant keeps the operation a shift and makes its meaning obvious. I need to confirm that scaleShift really is 8, or behaviour will change. The comments still say "shifted by 8" and use "20 << 8" as an example. They stay correct only while the value is 8, so I'll leave them and read them as a description of the current scale.

Operator precedence needs care at each site. Shift binds looser than + and -, so sums like (stats[3] + stats[7]) keep their parentheses before the shift. Additions such as posX + (stats[7] << ...) and differences such as (waterLevel << ...) - SPLASH_OFFSET keep theirs around the shift. Comparisons like posY >= stats[3] << shift are fine without extra parentheses, because shift binds tighter than the relational operators. The three sites written like stats[7]<<8 with no spaces get normal spacing, but they mean the same thing.

The swap is only safe because I am replacing shifts of pixel values and nothing else. Literal 8s used for other purposes, such as flag values or animation numbers, must stay as they are. The Drawable constants compared against posY are probably already in fixed-point units, since they are added to or subtracted from shifted values. RISE_HEIGHT, SPLASH_OFFSET and the speeds are examples. I'm not touching them, but if the scale ever changes they would need rescaling too. That is worth noting, not fixing here.

The reverse direction also needs a look across the project. Code that turns fixed point back into pixels with `>> 8` would quietly fall out of step if scaleShift changed. The same goes for anything that feeds getOffsetX and getOffsetY, or reads bounds2. I'll search for remaining `>> 8` and `<< 8` on coordinates in related classes. This change covers only this class.

A test should pin down that nothing changes. A freshly initialised object should have posX >> scaleShift equal to stats[2], and the same for posY with stats[3]. A path object should have stateData endpoints equal to its position plus the shifted stats offsets. The lift should stop exactly at stats[3] shifted and at (stats[3] + stats[7]) shifted. The bounds helper should return the bounds3 values scaled by the same shift. Running a level and comparing object positions frame by frame against the current build would cover the rest.